The UI library's global init object exposes the app's handler under many different names (uiInteractionListener, atomicInitHandler, initHandler, actionHandler, handler, instance, provider). Callers cannot tell whether these are the same thing. Snippets should reach the app-supplied handler through one consistently named reference.

In RemindMeActionClickListener, a click action that is not handled locally goes to UiLibInit.uiInteractionListener?.handleClickAction with the bottom sheet's context. The tracking branch calls trackClick only when that same listener is non-null. Other snippets use a different alias for what is probably the same AtomicInitHandler. That scatter is the problem. I am making UiLibInit a single object with one nullable @JvmField, communicator, typed AtomicInitHandler. I prefer that to keeping the old aliases pointing at one backing field, because aliases would keep the confusion alive.

Here both call sites switch to UiLibInit.communicator, and behaviour stays the same. A null communicator still skips the hand-off and the tracking. The Java caller in MultiTargetClickListener needs the field to be @JvmField. Every other reference to the old names has to move too, or the build breaks. A test should check that tracking and click hand-off happen only when communicator is set.